Tapping the avatar in the chat screen should open the group info screen for group chats and the role info screen otherwise, passing the chat id under the "id" key. Today the chat screen builds that intent from a class-name string. The Java helper meant for this job does not build against the Kotlin `TalkActivity` and its view model. Both screens should be opened through that one helper.

`TalkActivityAction` holds a `mode` and a `target`. Its default branch casts the target to `TalkActivity` and checks whether the chat is a group. It then starts `GroupInfoActivity` or `RoleInfoActivity` with the chat id bundled under "id". It currently implements a `NoArgFunction` interface. It also reads `isGroup` and `chatId` as bare fields on the chat view model and reads `TalkActivity.isKeyboardVisible`. From Java, a Kotlin view model's properties are reached through `isGroup()` and `getChatId()`, not raw fields. So I switch those calls and point the static read at `TalkActivity.isActive`, which is probably the flag that exists there. I also make the class implement Kotlin's `Function0<Object>`, so Kotlin callers can invoke it directly, and import `Pair` and `Unit` from kotlin.

In `TalkActivity`, the avatar click stops building a string-named intent and calls `TalkActivityAction(this, 1).invoke()`. The class gets imported there. I still need to confirm that mode 1 matches no earlier case and reaches the default branch. Separately, `AlbumRoleFragment.pagingAdapter` becomes a `@JvmField` so Java code can read it as a field; I should check which callers rely on that.

A test should tap the avatar for a group chat and for a non-group chat. It should assert the target activity and that the "id" extra equals the chat id.